The details-screen tests each loop over the English and Roman details activities using a raw `new Class[] {...}` array literal that is repeated in four places. The raw array is assigned to an element type of `Class<? extends AppCompatActivity>`, which produces unchecked-conversion warnings. It also means anyone adding a third details screen, or dropping one, has to edit every loop and keep them all in agreement. I want the set of details activities under test declared once, in a type-safe way, so the tests compile cleanly and stay consistent. What the tests check should not change.

In DetailsTest, three tests iterate over the same pair of activities: shareSendsVisiblePageText, whatsappToastsWhenMissingAndSendsWhenInstalled (which loops twice), and upLeadsToLauncher. Each loop writes `new Class[] {EnglishDetails.class, RomanDetails.class}` inline. The loop variable is declared as `Class<? extends AppCompatActivity>`, but the array is of raw `Class`, so the compiler performs an unchecked conversion on each element. The duplication is the bigger nuisance. The list of screens under test is really a single fact, and it is restated four times.

I'm going to hoist it into a static final field on the test class. I considered a typed array, but Java does not allow creating a generic array like `new Class<? extends AppCompatActivity>[]` without an unchecked cast, so the array form brings back the same warning. A `List<Class<? extends AppCompatActivity>>` built with `Arrays.asList(EnglishDetails.class, RomanDetails.class)` infers cleanly to the wildcard type and works directly in the enhanced for loops. I'll call it BOTH, since the tests are about both language variants. That needs imports for java.util.Arrays and java.util.List. A helper method returning the pair would also work, but a constant is simpler and reads well at each loop.

Iteration order matters a little. Arrays.asList keeps insertion order, so English is still exercised before Roman in every loop, just as it is now. That keeps toast and intent assertions that depend on the latest state behaving identically. The list is fixed-size and never mutated, so sharing one instance across tests is fine. The `open` helper already takes `Class<? extends AppCompatActivity>`, so the call sites need no changes.

No production code changes, and no new test is needed. The existing assertions (shared text, the WhatsApp toast message "Whatsapp have not been installed.", and the parent activity being MainActivity) remain the specification. The check for this change is that the suite compiles without unchecked warnings from these loops and that each test still runs against both activities in the same order.